Subscribing to or unsubscribing from a room event should run as an ordinary suspend call from the chat room's message button. Its completion should be reported through the same follow-result callback that other callers use, so the old task wrappers and the separate action callback are no longer needed.

Today subscribeEvent takes an ActionCallback and matches the response with a bare `is ApiSuccess`. On success it calls onSuccess first, then increments subscribeUsersCount and sets status 1. That order is deliberate, because the callback is meant to see the old values. The message button launches SubscribeEventTask or UnsubscribeEventTask wrappers on GlobalScope with Main dispatch. I want it to launch a plain lambda that calls the suspend function directly, and to pass the completion callback in as a FollowResultCallback.

So the parameter type changes to FollowResultCallback. The `is` check becomes `ApiSuccess<*>`, because ApiSuccess is probably generic, even though a bare type check on it already compiles. The same star projection is applied at every other call site that checks ApiSuccess. The unsubscribe file changes the same way. A test should confirm that the callback still fires before the count and status update, and that the count moves by exactly one in each direction.